The medicine screen's view model no longer builds. It uses names that are unclear and don't match the rest of the code: an odd import for the search result type, unclear setters on the live data and response, and API callback overrides named showError and showServerResponse. The shared callback interface now uses onError and onServerError. I want the medicine list to load, report failures and search again, in line with how the other screens' view models are written.

Right now MedicineViewModel parses the response with Gson into MedicineResponse. It pushes the result into medicineLiveData through a call to o() with death.b(), and hides the loader only after that. The anonymous ApiCallback overrides showError and showServerResponse. The other callers of ApiCallback, such as StandardResponseCallback and the helpers in BaseViewModel, now implement onError and onServerError, so these overrides no longer match anything. searchMedicines returns a type imported as n7.a_2 and builds it through a_2.b. What that type is remains unclear, but it behaves like a completable emitter.

I'll set medicineLiveData.value from death.data, keeping the same order with hideLoading after delivery. I'll rename the two overrides to onError and onServerError, and each still forwards to showError and showServerResponse on the navigator. BaseViewModel now offers getNavigator(), so the existing getNavigator()?. calls can stay. The search becomes an io.reactivex Completable created with Completable.create, and the emitter body stays as it is. Probably MedicineResponse exposes its list as data, so that needs a quick check.

In the matching filter, b() and a() are nullable. An earlier filter already drops items where either is null or blank, so non-null assertions there can't throw. A test should check three things. A successful response fills medicineLiveData before hideLoading. Each error path hides the loader and then calls the matching navigator method. searchMedicines completes, and items with a null or blank b() or a() never appear in the filtered list.